In the second password-entry dialog, the comment explaining that only the delete key works once six digits are entered sits above the code that sends the payment request, not above the guard it describes. The comments should match what each piece of code actually does, as in the sibling dialogs.

In InputPassWordDialog2 the click listener already starts with a guard that returns when inputList holds six or more digits and the tapped index is not 11, the delete key. The comment describing that lockout, though, sits over the later check that calls ai_bean_pay(psd) once the size reaches six. Someone reading it would take the request block for the lockout and might move or weaken the real guard. The other two dialogs are getting the same early guard and the same lockout comment, so this file should read the same way.

The fix is only about wording. I move the lockout comment onto the guard and give the request block a comment saying the digit that brings the entry to six sends the request. The logic does not change. Because of the guard, a tap at six digits either deletes one or is ignored, so the request cannot fire twice without the entry changing first. A test should check that a seventh digit tap does nothing and that deleting then re-entering a sixth digit sends the request again.